The DI module that registers the Pokémon news view model and its news use case is hard to read and maintain. Its definition block is built from runtime helpers with unclear short names, so the base type, the entry method, the class references, the empty list, the null check and the return value all mean nothing at a glance. The sibling DI modules have the same problem. I want this module to use the standard Kotlin runtime types and calls instead, and to match the other modules. What it registers, and how, must stay exactly the same.

Right now `AlnoFenDiModule.Definitions` extends `m_2`, implements `l_2`, and does its work in an override called `B`. That method casts its argument to `pp.a_2` and null-checks it through `p8.c_2.i`. It then builds two `lp.a_2` definitions: one for `PokemonNewsViewModel` and one for `GetPokemonNewsUseCase`. Both are kind 2, which the comments describe as a factory. Each class reference goes through `z_2.a(...)`, the secondary-type list is `t_2.y`, and the method returns `pm.t_2.a`. Each definition is registered with `ap1.f`, and the view model definition also gets the extra step the comment mentions. The shape is plainly a Kotlin single-argument lambda with a receiver-style parameter. Only the names hide that.

I'll state it directly. `Definitions` becomes a `Lambda` implementing `Function1`, and `B` becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same "$this$module" message. Class references use `Reflection.getOrCreateKotlinClass`, the empty list is `EmptyList.INSTANCE`, and the return value is `Unit.INSTANCE`. I could instead leave the short names and add comments explaining each one, but comments drift and the other module files would still disagree. I'm making the same substitutions in the link account module, the app module and the zalnolor module definitions, so every module reads the same way.

Everything that matters to the DI container stays put. That includes:
- the kind values, `emptyList` reused across both definitions, each definition getting its own `$this$module.c(false, false)` options, the `$this$module.a` qualifier, the trailing `null, 128` arguments, and the order of the `ap1.f` registrations;
- the extra step for the view model definition;
- the `ap1.E(false, false, Definitions.INSTANCE, 3)` call.

That last call is the one I need to check. `ap1.E` probably declares its block parameter with the old function type. If so, its signature and anything that calls `B` by name have to move to `Function1`/`invoke` in the same sweep, or the module won't build or won't dispatch. The `Definitions()` constructor presumably passes an arity to the base class, and that has to remain valid for `Lambda`.

A test should load this module and check that both `PokemonNewsViewModel` and `GetPokemonNewsUseCase` resolve. Repeated lookups should give new instances, as kind 2 intends. Invoking the block should return `Unit`, and passing null should throw with the "$this$module" parameter name.